When a chat has been deleted, loading the chat list still tries to build an entry for it from a missing database node. The result is a broken or empty chat row, or a failure. Deleted chats should simply drop out of the list.

The single-fetch method builds a `Query` on `chatsReference.child(chatId)`, keeps it synced, and hands it with a `ChatSnapshotMapper` to `observableListeners.listenToSingleValueEvents`. Firebase still delivers a snapshot when the node is gone, with `exists()` false. So the mapper runs on an empty snapshot and produces a junk chat, or probably throws, and the list consumer gets that for a deleted chat. I want the emission to be empty in that case, not mapped.

I can't easily teach the mapper to return "nothing," because a mapper has to produce a value. Instead I'll pass an identity mapper so the raw `DataSnapshot` comes through, filter on `DataSnapshot::exists`, and then map with `chatSnapshotMapper`. This keeps the same query and mapper and leaves other callers of `listenToSingleValueEvents` untouched. Whoever combines these per-chat results into the list probably needs a look to confirm that an empty emission drops the chat rather than stalling the whole list. `observeChat` may have the same missing-node case and also needs a look. A test should feed a non-existent snapshot and assert that nothing is emitted, and feed an existing one and assert that the mapped chat comes out.